The text recognition pieces of the camera module carry unclear names: a task class i_2, a listener j_2 with callbacks j and h, and a context type o0. These names make the code and its test hard to read and to maintain. Rename them to say what they do, keep the behaviour the same, and update the test to match.

The task class i_2 recognizes text in one camera frame off the UI thread. It scales blocks into view coordinates through a frame object of type org.reactnative.camera.h.a, whose d() and b() give width and height. It mirrors bounds through org.reactnative.facedetector.a.c and d. It reports to a j_2 listener, whose j receives the blocks and whose h signals that the task finished. The context it is given is an o0 but is stored as uiManager, which misleads. I am renaming these to TextRecognizerAsyncTask, TextRecognizerListener with onTextRecognized and onTaskCompleted, ThemedReactContext, ImageDimensions with getWidth and getHeight, and PositionUtils with mirrorHorizontally and translateHorizontally. I am not wrapping the old names in adapters, because that keeps two vocabularies alive. Callers of i_2 and j_2 elsewhere probably need updating too, so I still need to look for them.

The test builds the task with a 320x240 view over a 160x120 frame. It runs the task on the calling thread, idles the main looper, and checks that the blocks callback comes before completion, plus the block count. Only the names change there: the call labels become "recognized" and "completed", and the order check stays.